The tone-generator board no longer hooks into the port interface: its port callbacks still use the old writeA, writeB and readB names, so port traffic does not reach the generator. The board must respond to port writes and reads under the interface's current callback names. Register select, data writes and register reads should behave exactly as before.

Today IoSynthBoard's inner port handler defines writeB, which calls writeControl(pia.getOutputB(), data). It defines writeA, which calls writeControl(data, pia.getOutputA()). It also defines readB, which returns psg.readRegister() only when pia.getOutputB() & 3 is 1 and returns 0 otherwise. The port interface these callbacks serve probably now calls writeOutputA, writeOutputB and readInput instead, so the old names no longer override anything. I rename them and leave the bodies alone. The pairing is not a straight letter swap: the writeB body moves under writeOutputA and the writeA body under writeOutputB. I keep it that way because the new names probably describe which output the ports just wrote, and the arguments to writeControl must stay in the same order.

The header comment has to use the new names. BmugSynthBoard has the same handler and gets the same rename. A test should latch a register address through the ports, write a byte, and check that the generator holds it. It should also check that a read returns the register only when the low bits of port B equal 1, and 0 otherwise.